The layout frame base class that boxes such as StaticBox extend now goes by LinkInfo. BackgroundStack, AlignmentStack and TextStyleApplier already use that name. The HTML tree builder still declares its frame stack, peek, current, pushLayout and updateListCounter in terms of the old LayoutBase type. Its counter step still goes through CounterDirectives.fromStyle, which has also changed. As a result the builder no longer fits the code around it. It should work with the renamed types again, and its stack, pseudo-element, list-counter and counter behaviour should stay exactly as it is today.

Right now the builder keeps its open frames in an ArrayList of LayoutBase. peek(depth) returns the frame at that depth below the top, or null when the index is out of range. current(), parentDisplay(), isParentEnabled(), currentPseudoIndex(), the pseudo-element handling and the img branch all build on peek. pushLayout and updateListCounter take a LayoutBase directly, and applyCounters calls CounterDirectives.fromStyle(style).applyTo(this.counters). None of that logic is wrong. The problem is the type names around it.

The frame base type has been renamed to LinkInfo. StaticBox now extends LinkInfo. BackgroundStack.push and AlignmentStack.pushAlignment take a LinkInfo, and TextStyleApplier reads getCurrentElement().parent as a LinkInfo. The builder hands its frames to those places and gets frames back from them, so it has to declare the same type. If it doesn't, the stack element type and the argument types disagree with their callers. The counter lookup has gone the same way: the helper the builder uses is now reached as CounterSet2.getCounters. I still need to check that its result has an applyTo that behaves the same on this.counters, and not just a method with the same name.

I could keep a class called LayoutBase as a thin subclass of LinkInfo so the builder stays as it is. That doesn't work. StaticBox and the other boxes extend LinkInfo directly, so they wouldn't be LayoutBase instances and couldn't be pushed onto the stack. Java has no type alias that would cover this. Moving every declaration over to LinkInfo is the only consistent option. That means the stack field and its initialisation, the return type of peek and current, the parameters of pushLayout and updateListCounter, and the locals in parentDisplay, isParentEnabled, currentPseudoIndex, the pseudo-content path, the parent lookup in pushLayout and the img container walk.

What I have to keep as is: peek keeps its bounds check, returning null for an out-of-range depth, so peek(1) on a one-frame stack still gives null. parentDisplay and isParentEnabled keep their null guards. pushLayout keeps its ordering. Parent and inherited visibility are read while the parent is still on top, and the frame goes onto the stack before the bidi, font and border steps, since those read peek(0). The member accesses stay the same: owner, enabled, size, length, getFirst(), getCount(), getPart(pseudo). LinkInfo probably carries all of these, since it is the same type under a new name, but I should confirm that it still exposes every one of them with the same meaning. That matters most for size, which parentDisplay and pushLayout use as the display code, and for length, which drives the list-counter check.

Other code that reads builder.current() or peek() and keeps the result in a LayoutBase variable will need the same change. A search for remaining LayoutBase references in the project should turn those up. The same goes for any other caller of CounterDirectives.fromStyle.

Tests should show that behaviour doesn't move. I want peek to return null past the stack bottom, and parentDisplay and isParentEnabled to take their fallback path on a single frame. I want a pushed img inside a visible absolutely positioned span, with and without a visible a in between, to still pick up the span's position values. Nested lists should still gain one counter level when entered and drop it when left. counter-reset and counter-increment styles should leave this.counters in the same state as before.